The club card details agreement delegate does not compile. Its four ClickSpan.clickify calls use named arguments (textView, phrase, underlineText) that probably no longer match the parameter names clickify declares. The same kind of named-argument mismatch breaks other screens. The build should compile again, and the four agreement phrases should keep their current behaviour: clickable, not underlined, each calling its own listener.

When the view holder is created, this delegate calls ClickSpan.clickify four times on binding.tvAgreement. Each call passes one phrase (personal, policy, offer, safety briefing) and underlineText = false, with a trailing lambda that calls the matching method on clubCardDetailsAgreementClickListener. The compiler probably rejects the labels textView, phrase and underlineText because clickify's parameters have other names. I am fixing the same kind of mismatch in the other mappers and view models by renaming labels there.

For this file I am passing the arguments by position and keeping the trailing lambda, rather than guessing new labels. Before I do that, I still need to check clickify's declared order. It must take the text view first, then the phrase string, then the boolean, then the click callback. If the boolean means something other than underlining, or sits in a different position, passing false by position would quietly change the behaviour. The comment about setup running once per view holder still applies and stays. A test, or a manual check, should confirm that each of the four phrases is clickable, is not underlined, and fires the right listener method, and that all four spans live on the same text view.